The job tests for automations, scenes and groups each carry their own private copy of the same AppDriver helpers: one for clicking a control inside the list row that shows a given text, and one for swiping a swipe button end to end like a finger. The copies are identical and can drift apart, and any new test file would have to paste them again. These two gestures should be available to every test through the driver itself, defined once.

Right now AutomationJobsTest and SceneJobsTest each declare private extension functions clickInRow and swipe on AppDriver, and GroupJobsTest declares its own clickInRow. clickInRow resolves the id name through activity.resources.getIdentifier, finds the last TextView whose text matches, then walks up parents until a row contains a view with that id and calls performClick on it. swipe waits until the button has a width, then dispatches a down event at x of 1, moves to half and nine tenths of the width, lifts at nine tenths, and runs for 1000. The bodies match character for character across files, which is the duplication I want gone.

I'll make both into public member functions of AppDriver, keeping the bodies and the apply-returning shape so existing chained calls still compile unchanged. Since members win over extensions, leaving the private copies would only shadow quietly, so I delete them from all three test files and drop the imports that become unused there: SystemClock, MotionEvent and TextView in the automation and scene tests, View and TextView in the group test. View is still used elsewhere in the first two, so it stays. AppDriver gains the SystemClock and MotionEvent imports; it already uses View and TextView. No behaviour changes, so the existing automation, scene and group job tests running as before is the check.